When the crash log file cannot be written, for example because storage is unavailable, the crash handler gives back no report text at all. The crash then goes unlogged and unsubmitted. The report content should still reach logcat and the submitted error log even when the file write fails.

Right now `writeCrashLog` builds the report in `sb`, then tries to write it to a file. If anything in that try block throws, the catch logs the failure and returns null. The caller then passes `errorStr` straight to `Log.e`, which probably rejects a null message. It also likely feeds the same null into the `ErrorLog` it submits. So a storage failure throws away a report that was already built in memory. I will drop the early `return null` so the method always falls through to `return sb.toString()`.

An alternative is to keep the null and guard the caller. That would still lose the text we have, so I won't. One edge case: if the exception comes while `sb` is still being filled rather than during the write, the returned report may be partial. That is still better than nothing. The javadoc and the caller's comment both promise a null on failure, so both must be corrected.

A test should force the file write to throw and check that the returned string is non-null and contains the device fields and the stack trace.